Window-local procedures run by the timer executor have their own copy of the reflective call and error handling. They can drift from how global procedures report failures. I want both kinds to run and report errors the same way, and to return the procedure's result.

Today `WDRecord.execute` copies the parameters into an array sized to the method's parameter count. It then calls `methode.invoke(null, arguments)` and returns the result if it is a `WDObjet`. It catches `ReflectiveOperationException` and uses the cause when there is one. `ProcedureFenetre` in the timer executor keeps its own `methode` field and calls `methode.invoke(fenetre)`. It rethrows a `RuntimeException` cause, turns other failures into `WDErreurManager.raiseError`, and always returns null. It also calls `e.getCause().toString()` without checking for null, so an `InvocationTargetException` with no cause would throw a NullPointerException.

I could have `ProcedureFenetre` override `execute` and copy the array building too, but its only real difference is the target object. So I am moving the try/catch into a protected final `invoquer(cible, arguments)`. `execute` calls it with a null target, and `ProcedureFenetre` calls it with `fenetre` and an empty argument array. That lets me delete the subclass's duplicate `methode` field and its `InvocationTargetException` import. The window procedure now returns its `WDObjet` result instead of null. Tests should check three things: a `RuntimeException` thrown from a window procedure arrives unchanged; a checked exception becomes a WLangage error; and a returned `WDObjet` comes back to the caller.